In the interstitial and banner ads, the click and close reporting methods take a ClickInfo argument named `request`. These methods also use a `requestId` field, so the name suggests an ad request rather than details about the click, which makes the code easy to misread. The argument should have a name that says what it is. Reporting behaviour must stay exactly the same.

In InterstitialAd, reportAdClick and reportAdClose each take a ClickInfo and an int type. Each stamps a time on adSlot, computes delay1 and delay2 against the load start and end times, and passes everything to EventReporter.reportClick. The only thing read from the ClickInfo is getClickArea(). The same call also passes the requestId field, so an argument called `request` suggests it carries request data, which it does not. I'm renaming the parameter to `clickInfo` and updating the one use in each method. BannerAd has the same pair of methods with the same naming, after the AdData argument, and should get the same rename so the two classes match.

This is a name change only. Java callers pass arguments by position, so no call site needs to change, and the method signatures seen by callers stay the same. I'm deliberately leaving the timestamp handling, the delay arithmetic, the arguments to reportClick and the impression URL tracking in reportAdClose as they are. The interstitial and banner methods stamp different adSlot fields for click and close, and that deserves its own look rather than being folded into a rename. Since behaviour doesn't change, the checks are that the project compiles and that any existing tests on these report calls still pass with the same arguments, including the click area taken from the ClickInfo.